The trick-play state on the game screen is hard to read. Its field names do not say what the fields hold. The trick counter is called `askCount`, the list of cards played so far is `returnedCards`, and the four table slots are named like tile layers. The trick winner, the led suit and the rank to beat also sit behind vague names. Rename the public fields so their meaning is plain. The tests, which read these fields directly, should say what they check.

Today GameScreen exposes its trick state under misleading names. `askCount` runs from 1 to 4 and gives each card's place in the current trick, and it is reset to 0 when a trick ends. `returnedCards` is the running list of cards played. `currentSeat` is really the seat that won the trick, and the code uses it to pick which hand's `tricks` goes up. `lastAction` holds the led suit, and `playedTile`/`Overlay`/`Shadow`/`Highlight` are simply the first through fourth cards of the trick. The comments in GameScreen and BatakBot already have to explain much of this, which means the names are not doing their job. I'll rename them to `cardsInTrick`, `playedCards`, `winningSeat`, `ledSuit` and `firstTrickCard` through `fourthTrickCard`. `lastIndex` becomes `rankToBeat`, `pendingCount` becomes `highestTrump`, and `placedCount` becomes `selectedCount`. I also want to tidy BatakBot's own `TrumpSuit` and `PlayedCards` into lower camel case.

This is a rename only, with no change to behaviour. Leaving the fields as they are and adding accessors with better names would leave two vocabularies in the code, so I'd rather rename the fields outright. Because the fields are public, every reader has to move with them. That includes BatakBot, BatakBotTest, SettingsMenuTest and this round test.

In this test, the helper that waits for the player's first card should now wait until the active hand is the player's and `cardsInTrick == 4`. The assertions that were on `returnedCards` move to `playedCards`, keeping the same sizes and indices. Once that is done, the existing tests should pass unchanged in meaning, and that confirms nothing shifted.